The calendar's individual day cells (active, disabled, current, single-selected and interval-selected) are private to their file. Other parts of the calendar module cannot reuse them to build variants, compose custom layouts, or share previews. They should be usable across the module without becoming public API.

Right now DayActive, DayDisable, DayCurrent, DayOneSelected and DayIntervalSelected are private composables. Each takes the day's text and a modifier. Most also take an onClick, and the interval one takes a Calendar.Day.State.IntervalSelected.Type. Because they are private, only code in this same file can render a single day cell, so any other file in the module that needs one has to duplicate the styling.

I'll change their visibility to internal. Public would expose rendering details that should stay free to change, and keeping them private forces duplication, so internal is the middle ground. The shared dayCommonStyle modifier and the preview functions can stay private. They are implementation details of these composables and don't need to be reached from outside. Signatures stay the same, so existing callers in this file are unaffected. I still need to check the other files that will start calling these, and make sure nothing outside the module depends on them. Since nothing about behaviour changes, a test mainly needs to confirm the other module files compile against these composables.